The Rx helpers in ObservableExtensions call operators through short, opaque names such as N0, r0, l0, S, V0, g0, S0, u0, v0, Single.e and Single.s. Their doc comments likewise refer to Schedulers.a(), Schedulers.c() and AndroidSchedulers.b(). Nobody reading these helpers can tell which scheduler or operator each chain uses without looking it up. The helpers should read as ordinary RxJava, with the comments naming the real schedulers, so they can be reviewed and maintained. The Single and Flowable helpers are being cleaned up the same way.

Today every helper in ObservableExtensions calls an operator by an unclear short name. applyIOMainSchedulers calls N0(Schedulers.io()) and then r0(AndroidSchedulers.mainThread()). applyComputationMainSchedulers calls N0(Schedulers.a()). toSingle wraps S0(1L) in Single.s. toTry chains l0 with u0. checkInternetConnection builds its results through Try.a.a and Try.a.b and calls NetworkUtils.Companion.isConnected. The intent can only be guessed from the checkNotNullExpressionValue message strings, such as "subscribeOn(Schedulers.i…", "throttleFirst(duration, TimeUnit.MILLISECONDS)" and "Single.fromObservable(this.take(1))". Those strings already say what each chain is meant to be.

So I use those strings as the spec. N0 becomes subscribeOn and r0 becomes observeOn. l0 becomes map and S becomes filter. V0 becomes throttleFirst, g0 becomes ignoreElements, and S0(1L) becomes take(1L). Single.s becomes Single.fromObservable and Single.e becomes Single.create. Inside errorSingle, emitter.a becomes emitter.onError. Schedulers.a() in the computation helper becomes Schedulers.computation(), which matches its message "subscribeOn(Schedulers.c…" and its name. In checkInternetConnection I call NetworkUtils.INSTANCE.isConnected and build results with Try.Companion.just and Try.Companion.raiseError. That matches the behaviour already described: wrap the value when connected, otherwise raise a MessageException with "No internet. Submission Not Allowed".

I could leave the calls alone and only add comments. But the doc comments that exist already prove that doesn't work: they talk about Schedulers.a() versus Schedulers.c() and AndroidSchedulers.b(), which tells a reader nothing. I rewrite those comments to name computation(), io() and mainThread(). I leave the message strings untouched, since they already describe the readable form.

The error-handling pair needs care because it isn't uniform. toTry uses u0 with ObservableErrorToTry, and transformErrorToResult uses v0 with ObservableErrorResultMapper. I map u0 to onErrorResumeNext and v0 to onErrorReturn, keeping each call site's existing pairing rather than making them match. The Single toTry in RxExtensionsKt uses onErrorReturn. So I still need to check that ObservableErrorToTry returns an Observable and fits the onErrorResumeNext overload, and not a Try value. If it doesn't, the chain won't compile or will resolve to the wrong overload. In errorSingle, the anonymous SingleOnSubscribe still overrides a method named a. That needs a look against the SingleOnSubscribe interface the project compiles against.

The same cleanup has to happen across the related files. RxExtensionsKt has Single helpers using E, w, v and x, and FlowableExtensions has n0, T, G and P. Both get subscribeOn, observeOn, map, filter and onErrorReturn in the same pass, so the Observable, Single and Flowable helpers read consistently. Callers, such as the voice-over recording view model that imports applyIOMainSchedulers, applyIOSchedulers, observeOnMainThread and toTry, keep the same helper names. They should not need changes beyond a compile check.

A test should pin down which scheduler each helper uses. Override the io, computation and main-thread schedulers with distinct test schedulers, then assert the thread that subscription and emission run on for applyIOMainSchedulers, applyComputationMainSchedulers, applyIOSchedulers, applyMainSchedulers, and the single-sided subscribeOn and observeOn helpers. It should also check that:
- toSingle emits only the first item;
- toCompletable completes without items;
- throttleViewClick drops clicks inside the window;
- toTry and transformErrorToResult turn an upstream error into a failed Try or error Result rather than terminating;
- checkInternetConnection yields a failed Try carrying the MessageException when isConnected returns false;
- errorSingle fails with a Throwable whose message is the given text.